The error view that shows the layout with title, subtitle, icon and action button finds its layout, child views, strings and images through bare integer numbers. Nobody can tell which resource a number means. Generated resource ids can also shift when resources are added or removed, so the view could quietly show the wrong text or image, or fail to build its child views. The view should refer to its resources by name, so it stays correct as resources change and a reader can see what each error state shows.

Right now the `init` block inflates the layout from a raw integer. It then finds subtitle, icon, action button and title one after another with `ViewBindings.findChildViewById`, each by another raw number. Before each lookup it sets `missingId`, so a failure names the first absent view. The error-code branch works the same way. Code 429 sets a title, a description and an image by raw numbers and hides `actionButton`. Code 7000 does the same but shows the button. Every other code, `UNKNOWN_ERROR` included, gets a third set of numbers and hides the button. None of these numbers say what they point at. They are generated ids, and the build can reassign them, so hard-coding them is fragile.

The fix is to swap each number for its symbolic reference: `R.layout.custom_button_layout`, the `R.id.custom_button_layout_*` ids, and the `R.string.error_view_*` and `R.drawable.il_error_*` entries. Each must match the resource the number pointed at. I keep the lookup order, the `missingId` bookkeeping, the `ConstraintLayout` root cast and the button visibility in each branch exactly as they are. This is purely a change of how resources are referenced. I considered pulling the values into named constants in the class. That would still freeze the generated values, and it would not fix the fragility.

For each number I need to confirm that a resource with the intended name exists in the project. That matters most for the two strings in each branch, since a mix-up there would put a no-connection message under a too-many-requests title, and the compiler would not catch it. The ids must also match the view types the casts expect: `TextView` for subtitle and title, `ImageView` for icon, `CustomButton` for the action button. Other custom views in the project, such as the progress, score-item and advertisement views, probably use the same raw-number pattern. They should get the same treatment so the codebase is consistent.

A test should inflate the view and check that the binding builds without the missing-view exception. It should then cover each branch. For 429 it should check the too-many-requests title, message and image, with `actionButton` GONE. For 7000 it should check the no-connection texts and image, with the button VISIBLE. For some other code and `UNKNOWN_ERROR`, it should check the generic texts and image, with the button GONE.